When a series is opened from its detail screen and the user presses play, playback should begin with the series' first episode. This path has no test coverage. A regression here would leave series unplayable from their own page, so it needs a test to pin it down.

I want a test that opens the detail for "v200", waits until the player's stateControlButton is shown, clicks it, and then waits until playerView.playUrl ends with "/media/v200e1.mp4". The season listener sets playInfo.seasonIndex and the episode index for whatever it receives. If the season picker reports a browsed season with index -1, the current episode gets overwritten with -1, and the first-episode URL probably never resolves. I am guarding that listener so it only applies non-negative episode indexes, with a comment saying so. The traffic-confirm listener currently calls loadPlayUrl on the content id. For a series that probably means the container id, not the episode, so I am routing it through resumePlayback instead.

OnActivityResultHelper adds its helper fragment with commit() and then calls startTask right away. The fragment may not be attached yet at that point. I am switching to commitNow() so the fragment is attached before the task runs.

The test should fix the exact episode URL rather than just "some URL", so a wrong episode index fails it. It should also wait on the button before clicking, since the controls appear asynchronously.